The wallet UI state code holds its state in opaque types such as t5.Y_2, t5.I_2 and N_2, and calls an unclear method h for its compare-and-set updates. That makes the onboarding reconcile step and similar updaters hard to read and check. The state holders should use the standard kotlinx.coroutines state flow types and their named operations. What each update does must stay exactly the same.

StateReconcileCoroutine calls loadWalletIfEmpty and then reads viewModel.mutableState as a t5.Y_2. Only if verifyMismatch is currently set, it loops: it reads the value and calls h with a copy whose last field is false (mask 63), retrying until h returns true. The logic is right. The problem is that Y_2 and h say nothing about their meaning. OnboardingViewModel builds that field with N_2.c and wraps it in t5.I_2, which looks like a MutableStateFlow plus a read-only view. So I am retyping mutableState as MutableStateFlow, built with StateFlowKt.MutableStateFlow, and exposing state through FlowKt.asStateFlow. In this file the only work is swapping the import, the local type and h for compareAndSet. I am keeping the explicit retry loop rather than moving to the update helper so the control flow stays identical, and I am rewording the comment that mentions h.

Every other user of mutableState or state has to change at the same time or it won't compile. That includes WordSequenceMatchAction, while AddNetworkAction, SetConnectionIdCoroutine and AuthActionRunner make the same kind of update on state holders in other view models, plus probably more updaters that still need a look. A test should pin down three things. The flag is cleared only when it was set. The load happens before the clear. No other fields change.